The app has no persistent record of whether a forced sync should run alongside a capture sync, or of when such a forced sync last ran. Without that stored state, the behaviour cannot survive an app restart and cannot be throttled by the last run time. Provide persisted storage for the force-sync flag and its last-run timestamp.

The repository wraps preferences behind typed keys in an inner `PreferencesKeys` object, with suspend setters that delegate to `writePreference` and return `Preferences`. It also has flow-based getters such as `getReportURL` built on `readPreference`. Nothing is stored yet for a forced sync tied to capture sync. I will add a boolean key and a string key for the timestamp, each with a setter following the existing pattern, such as `setFeatureDialogFlag`. A string suits the timestamp because the caller probably already has a formatted value. The existing `longPreferencesKey` for `LAST_SIGNAL_GEOFENCE_CONFIG_MONITORING` shows epoch millis would also work, but I am keeping the caller's format.

The time setter takes a nullable argument and writes an empty string for null. Readers must therefore treat "" as "never". Key names must not collide with existing ones. Readers for both values are probably needed; I still need to check what the sync code expects. A test should confirm that writing and then reading each key round-trips, and that passing null stores "".